On a camera that supports several lights but has no bulb control, the image and sound settings screen always labels the light mode as automatic, even when the camera is set to infrared or full colour. Users therefore see a setting that doesn't match their camera. The screen should show the camera's actual IR mode whenever the settings are opened, including after the app is relaunched.

The settings screen fills its views from the config in one pass. For multi-light cameras without bulb control, it reads irMode to choose between the infrared, full-colour and auto labels. But irMode, rotateMode and cameraInfo are only loaded from config.getCameraInfoList() after that multi-light block. When the label is chosen, irMode still holds its AUTO default, so the branch always lands on "auto". Only what runs after the camera-info load sees the real values.

The fix is ordering. I'll move the camera-info read to just after the developer config is taken and before the multi-light block, so every later reader sees the real values. I could instead re-read irMode inside that branch, but that would duplicate the lookup, and the same ordering trap would remain for anything else placed above the load. The lookup keeps its null-or-empty guard. It still indexes the list with mCameraId, which must be below the list size or the call throws. That is unchanged, but it now runs slightly earlier. The stale comment about irMode holding its default goes away.

Code further down that uses rotateMode or cameraInfo probably behaves the same, since the values are set before it either way. That is worth a quick check. A test should enable multi-light, disable bulb control, and set the lens to IR. It should launch the app fresh, open the settings through the voice/image row, and assert that multi_light_tv shows the infrared-mode string rather than auto.